The project has several helpers for cancelling a ValueAnimator: `cancelUnsafe` in `app.ui`, plus `cancelAnimator` imported from `extensions` and from `ui` in different screens. Callers should all use one shared, consistently named helper, so cancellation behaves the same everywhere and is easy to find.

`ProgressAnimatorListener` stops `owner.progressAnimator` through `app.ui.cancelUnsafe` when the minimum threshold is reached and `endCondition` returns true. It then reports 100, removes the lifecycle observer, and calls `onProgressEnd` if `callEndOnComplete` is set. `ProgressController.cancel()` uses the same helper. Other screens reach a similarly named `cancelAnimator` from different packages, which means there are probably near-duplicate implementations. I want a single `app.ui.cancelAnimator` and every caller pointing at it. Renaming call sites is simpler than keeping aliases, and aliases would leave the confusion in place.

Behaviour after cancel has to stay the same: `finished` is set before cancelling, and the 100 callback still fires. The `app.ui` helper needs a look to confirm it handles the cases the older ones did, such as an uninitialized animator or one that is not running. The old `extensions` and `ui` definitions then probably get deleted. A test should check that an early end cancels the animator once, reports 100 and calls `onProgressEnd` only when `callEndOnComplete` is true.